Every view lookup in CabsAdapter is wrapped in an explicit cast, such as (TextView) or (ImageView). This happens both in the ViewHolder constructor and in the fare-breakup dialog setup in initAlertUi. Android Studio flags each cast as redundant, which clutters the warnings and hides real issues. The same pattern runs through the project's activities, fragments and adapters. The goal is for these lookups to read cleanly, without the redundant casts, and to stop triggering the inspection. The adapter's behaviour must not change: the same views are bound, and the same click listeners are attached.

Today the ViewHolder constructor resolves seven child views from itemView: txtCabName, txtKmPrice, imgCabImage, txtSeatsCount, txtFairPrice, txtFareBreakup and txtBookNow. Each result is cast to TextView or ImageView. initAlertUi does the same for the dialog's nine TextViews and the btnOk Button. Every one of these fields is already declared with its concrete type. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing except noise and lint warnings.

The simplest fix is to drop the cast and assign the lookup result directly to the typed field. I also considered view binding or a ButterKnife-style library. Both would pull in new dependencies or build configuration, so they don't fit what is meant to be a cleanup. Adding a small helper would only re-wrap what the platform already offers. Plain removal keeps each line's id and target identical, so no wiring changes.

There are a few edge cases. Generic inference needs a compile SDK and support or AndroidX library where findViewById is generic. That holds for itemView and view here, since both are plain View instances, but I should still confirm the project's compileSdk is high enough. Type safety stays the same either way. A mismatched layout type fails with a ClassCastException at runtime with or without the explicit cast, so nothing is lost by removing it. Nulls behave as before: if an id is missing from the layout, txtFareBreakup or btnOk would still be null when setOnClickListener runs. The ids themselves, including the existing oddly named ones like txt_fair_break_up_id, stay as they are.

Beyond this file, I'm applying the same treatment across the other lookup sites: HistoryDetailsActivity, BookingAdapter, LoginFragment, RegisterFragment, SplashActivity, and BaseActivity's snackbar helpers. There, the local `TextView textView` declaration drives the inference. A build plus a lint pass should confirm that no redundant-cast warnings remain. There's no new behaviour to pin down in a unit test. A useful check is an instrumented test that inflates the cab item layout and the fare-breakup dialog layout through CabsAdapter, then asserts that every field binds non-null with the expected type and that the fare-breakup and OK click listeners still fire.